The splash screen opens the Menu screen as soon as any single entry in the permission result comes back granted, even if the user denied the others. Menu should open only once storage, fine location and phone-state permissions are all actually held, because the app needs all three.

Inside onRequestPermissionsResult, the loop over the result entries sends a denied entry down its own branch. The plain else, though, starts Menu and calls finish() for the first granted entry it meets. So a result of granted, denied, denied still launches Menu. The old comment admits this: it runs whatever the other entries hold. The fix is to make that branch conditional. It should proceed only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE.

I query the system's current state rather than scan the grantResults array. That way the decision reflects what is actually held, including grants that came from an earlier prompt. If not all are held, a granted entry simply does nothing, and the denied path still handles the rest.

The existing all-granted test should keep expecting Menu. I'm adding a test that grants only storage, passes granted, denied, denied, and checks that no started activity is Menu.